The "see all" list screen cannot reuse the feed adapter. That adapter can only be built from a directory list fragment, so the see-all fragment has no way to show the same rows: messages, items, ads, articles, events and user article sections. As a result, the see-all screen either duplicates rendering logic or shows nothing. Both the directory list and the see-all list should render feed entries through the same adapter and the same row binders, so each row type looks and behaves the same wherever it appears.

Today FeedAdapter has a single constructor. It takes a DirectoryListFragment, stores it in the final field fragment, and takes the LayoutInflater from that fragment's activity. It then creates every binder with the activity, the inflater, the fragment and the adapter itself. The binders are EventListAdapter, MessageAdapter, ItemAdapter, MultipleAdAdapter, AdMobAdapter, AdvertiseAdapter, ArticleAdapter, ArticleSectionAdapter, EventItemBinder, UserArticleSectionAdapter and DefaultItemBinder. SeeAllListFragment loads articles through its own task and pushes them in with updateItems. It needs an adapter of the same shape, but it is not a DirectoryListFragment, so it cannot be passed in.

I'll add a second constructor that takes a SeeAllListFragment and a new final field, parentFragment, to hold it. Each constructor sets the field it doesn't use to null, so both finals are always assigned. The new constructor wires exactly the same binder classes, but hands them parentFragment. This needs every binder constructor to accept a SeeAllListFragment as well, most likely through an overload. Those classes still need a look and probably need the same treatment. I could instead extract a shared interface or widen the field to Fragment. But the binders likely call DirectoryListFragment-specific methods, so a separate typed field keeps those calls checked without touching every call site now.

The catch is that fragment is now null for see-all adapters. Any code in FeedAdapter, or in a binder, that dereferences fragment without checking, such as for click handling or activity lookups, will throw a NullPointerException on the see-all path. Those uses need auditing. A test should build FeedAdapter from a SeeAllListFragment, feed it items of each view type, and check that binding runs without a NullPointerException. It should also check that entries that are not FeedItems still get view type 0 and stay unbound.